The editor screen's stage code uses names nobody can read: the viewport type, the calls that apply and resize it, the dialog's table sizing and result callback, the logging call, the frame buffer accessor and the fade-in action chain. Maintainers cannot tell what the code does, and it does not line up with the standard libGDX scene2d and viewport API that the rest of the UI is moving to. I want this screen written against the real libGDX names, with no change in behaviour: the same viewport size, the same dialog layout and fade, and the same confirm and cancel handling.

Today the screen keeps its viewport as an `h2.a_2`, built with `ImageExporter.panelOffsetX` by 800. It is applied with `a()` at the end of construction and resized through `p(width, height)` in `setViewportSize`. The options dialog sizes its title, content and button tables with `E().l().u(50f)`, `O().l().v(300f, 40f)` and `N().l().v(150f, 40f)`, and turns off dragging with `I(false)`. It handles choices by overriding `R(Object)`. Fallthrough states log through `e1.g_2.a.a("thoat","loi")`. The dialog fades in with `c2.a_2.w(c2.a_2.b(0), c2.a_2.c(0.8f, 0.4f, a2.e_2.e))`. None of these names say what they do. I have to read each one against its shape to see it as the libGDX API.

The sibling classes make the mapping clear, because they are moving to the same names. `ExitDialog`, `BaseMenuScreen` and `StickerMenu` now extend `Stage` and hold a `FitViewport`. They call `setViewport` and `apply()`, size their tables through `getTitleTable()`, `getContentTable()` and `getButtonTable()` with `defaults().size(...)`, call `setMovable(false)`, override `result(Object)`, and log with `Gdx.app.log`. Their frame buffer reads go through `getTexture()`. `StickerMenu` also pulls in the real `Actions` and `Interpolation`. So I map this screen the same way. The viewport becomes a `FitViewport`, `a()` becomes `apply()`, and `p` becomes `update`. The fade-in becomes `Actions.sequence(Actions.alpha(0), Actions.alpha(0.8f, 0.4f, Interpolation.fade))`. `frameBuffer.getResult()` becomes `getTexture()`, which matches the sibling files. I use fully qualified names inline and leave the import block alone, so the edit stays local. Adding imports would be neater, but it is not needed for the result to be correct.

The override is where I have to be careful. `R` has to become `result`, and the `super` call has to be renamed with it. If the base dialog now dispatches through `result` and I leave `R`, the override silently stops running. The user's choice would then do nothing: no state change, no `disposeOverlay()`, no `switchPanel(0)`. The body keeps its routing. `"c"` goes back to `MENUCATBANDAU` and slides the menu to `frameCount - 400`. Any other result checks `CATANH_SURETHOAI1` or `CATANH_SURETHOAI2` and opens the home panel with the frame buffer texture. The `isOpen()`/`setOpen(false)` guard still makes sure each showing is handled at most once.

For the buttons, I switch the cancel button's `L(cancelLabel, "c")` to `button(...)`. The `V(confirmMessage)` call and the confirm button's `L(confirmLabel, "b")` stay as they are for now. They still need a check against `PopupDialog`. `ExitDialog` notes that its `"c"` check is a reference comparison with the literal passed in. So whatever these calls become, the objects handed to the dialog must be the same literals the result handler compares against.

Other changes come with this one. `Stage`'s `setViewport` must accept a `FitViewport`. The frame buffer type must expose `getTexture()`. `PopupDialog` must inherit `getTitleTable`, `getContentTable`, `getButtonTable`, `setMovable` and `result` from the scene2d `Dialog`. The sibling files show these names in use, but I still want to confirm each one compiles against the shared classes.

A test should pin down several things. The viewport's world size stays `panelOffsetX` by 800, and `setViewportSize` updates it. Choosing `"c"` from each of the two `CATANH` states restores the menu. Choosing `"b"` from `CATANH_SURETHOAI1` disposes the overlay and switches to panel 0. From `CATANH_SURETHOAI2`, `"b"` clears the overlay and sets the sound flags. Any other state only logs "thoat"/"loi". A second result on the same showing does nothing, and the dialog still opens centred at minus half its width and height.